The per-thread image model caches, such as CylonPortModuleImageModel, are keyed by the calling thread's hash code. Two distinct threads with equal hash codes can therefore share one model, or one can remove the other's. Each thread should get and clean up only its own instance.

Today getInstance and cleanUp in CylonPortModuleImageModel build an Integer from Thread.currentThread().hashCode() and use it as the key into instances. Integer compares by value, so repeated calls from one thread find the same model. But hash codes are not unique: two live threads can collide, and then one thread would receive another's model, and cleanUp would remove the entry the other thread created. The Parser comment in the same code base already admits that threads with equal hash codes share one key. The fix is to key on the Thread object itself. Thread uses identity equality, so the key is exactly per thread. I'll apply the same fix across the sibling models and update the doc comments.

One consequence is that the map now holds a strong reference to the Thread until cleanUp runs. A thread that never cleans up stays reachable. That is probably no worse than today, since its model already stays reachable, but callers still need a look to confirm they call cleanUp. The cleanUp method here calls getInstance before it removes the entry, so a thread with no model still creates one and then drops it. I leave that as is.

A test should check two things. First, two threads get distinct instances, and repeated calls on one thread return the same instance. Second, cleanUp on one thread leaves the other thread's instance in place.